Image loading across the app is done through ImageLoader2, a second helper that sits beside ImageLoader in the common util package. The app should load all images through one ImageLoader, so that avatar and picture loading behaves the same everywhere and is maintained in a single place.

FriendNoticeAdapter imports com.android.common.util.ImageLoader2 and calls loadAvatar on it with the context, the header ImageView and item.getHeadportrait(). The other message, plan and mine adapters and MineFragment use the same class, calling loadAvatar, loadImageWithOptions and loadImageWithSizeAndPlaceholder. I am switching every caller to ImageLoader rather than keeping a forwarding alias, so only one name is left. That requires ImageLoader to expose those three methods with the same parameter lists and the same behaviour. I still need to check that, along with any callers I have not found yet.

In this adapter only the import and the one call change. The comment about using the plain load call with no placeholder or transform, unlike the other message adapters, is already untrue of PlanMsgAdapter, which makes the same plain loadAvatar call. I will grep for any ImageLoader2 left over before deleting it. A quick check should confirm that avatars still load, and that the placeholder and rounded-corner paths in CopyMsgAdapter and PlanAllAdapter still render the same.